The video player on the reply list screen has several small bugs. The elapsed and total time labels can show the wrong minutes on devices outside UTC. The control bar sometimes fails to reappear when tapped. After a playback error the screen still behaves as if the video is ready. Tapping the avatar before the post has loaded can crash. Pressing Back in landscape does not leave fullscreen unless the video was prepared. After the app is backgrounded, the play/pause button shows the wrong icon. All of these should behave correctly.

formatDuration builds a SimpleDateFormat("mm:ss") and formats new Date(duration). That treats a millisecond count as an instant, so the default time zone's offset gets folded in. In zones whose offset is not a whole number of hours, the minutes come out wrong. Setting the formatter's time zone to UTC makes the output a plain duration. I keep the SimpleDateFormat approach instead of doing the arithmetic by hand, because callers already expect this mm:ss output. A test should check that values such as 0 and 65000 ms give "00:00" and "01:05" under a non-UTC default zone, including one with a half-hour offset.

The control-bar toggle has a plain copy slip. The branch that shows the bar checks videoContainer's visibility, but it should check controlBar's own visibility, like the hide branch probably does. In the error listener, the view is stopped and the cover button comes back, but videoReady stays true. Anything that gates on videoReady would then act on a dead player, so I clear the flag there.

In onClick for R.id.img_avatar, post.getUid() + "" can never be empty, and the real risk is post being null before data arrives. I add a null check on post. The isEmpty test is kept, though it is effectively always true.

Back in landscape posts a runnable to a Handler and currently calls exitFullscreen only if videoReady. So a user whose video failed or never prepared is stuck in landscape with Back consumed. The point of the delay is to let a rotation settle, so the better condition is whether the configuration is still landscape when the runnable fires. That avoids a second exit if the screen has already rotated back. Separately, onStop sets the play/pause button to the pause drawable. Playback stops in the background, so the button should offer play, meaning player_btn_play. I should still check that onResume or the play handler does not override this icon. Tests here are mostly behavioural: Back in landscape with an errored video should return to portrait, and after onStop the button should show the play image.